The pool-list loader takes a `lastId` argument but keeps it in a field called `startId`. That name suggests the ID where a page begins, which is not what it means. The field should carry the same name as the parameter so paging code reads clearly.

Right now `PoolListLoadTask` takes `lastId` in its constructor and stores it in a private field called `startId`. `loadPools` then passes that field to `ServiceApi.getBabyBathAddressList` with a page size of 20. Calling it "start" makes it look like the page begins at and includes that ID. The caller supplies it as the last ID already loaded, so the field name describes it wrongly. Nothing in the behaviour is broken. The problem is a misleading name, the same kind of stale wording that is being cleaned up in comments elsewhere.

I'll rename the field to `lastId` and assign it with `this.lastId = lastId`, because the parameter now shadows the field. The field is private, so the only other place that uses it is the call in `loadPools`. That call keeps the same argument position and the same page size. No test should notice any difference. At most, a test could check that the ID given to the constructor is the one passed to the API.